When the restaurant menus screen lists a vendor's menus, it decides which ones are open using the time zone of whatever vendor is in the shopping cart, not the vendor being browsed. If the cart is empty or holds a different restaurant, open menus can be hidden or wrongly shown. Menu availability should follow the browsed vendor's own time zone.

In RestaurantMenusFragment, the loop over vendor.getMenus() computes a timezone for each menu by calling Utils.getTimeZone on ShoppingCart.getInstance().getCurrentVendor(). It then keeps only menus where menu.isOpen(timezone) is true. The comment there assumes the cart exists and holds the same vendor as the listener. That isn't guaranteed. A user can browse one restaurant while the cart holds another, or have no current vendor in the cart at all. In those cases the open/closed check uses the wrong time zone, or gets whatever Utils.getTimeZone returns for that cart vendor, which I still need to check.

The vendor passed in is already in scope and non-null here; the loop relies on that. So I'll take the time zone from vendor directly and drop the cart from the check entirely. I'm not adding a fallback to the cart's vendor, since the browsed vendor is always the correct source.

The timezone value doesn't change per menu, so computing it once before the loop would be tidier. This change only swaps its source.

The closed-menu behaviour stays as it is: a requested mMenuId that points at a closed menu is still not opened. A test should browse a vendor whose time zone differs from the cart vendor's, and also one with an empty cart. In both cases the menus shown should match the browsed vendor's local hours.